Every Robolectric journey test that needs the local news backend carries its own copy of the same setup and teardown. Each one starts the server on a free port from the default data, publishes its address through the "news.backend" system property, and stops it afterwards. I want this written once and shared, so the tests stay short and cannot drift apart.

Today BottomTabsTest holds a static BackendServer field. A @BeforeClass method starts it with BackendServer.start(0, Paths.get(BackendServer.DEFAULT_DATA)) and sets "news.backend" to its baseUrl(). An @AfterClass method stops the server and clears the property. ReelsTabTest, OpenArticleTest, AboutAppTest, ToolbarMenuTest, NotificationSettingsTest, WeatherCardTest and WeatherTabTest repeat this block word for word. I'll move it into a JUnit rule, LocalBackend in the backend package, and declare it in each class as a public static final @ClassRule. A rule keeps the same once-per-class lifetime and handles teardown in one place. A shared abstract base class is the other option, but it would take up each test's single superclass slot, and a rule doesn't. The rule's cleanup still has to run when start fails partway, and it must not leave the property set for later classes.

In each class the imports for Paths, BackendServer, AfterClass and BeforeClass go, and LocalBackend and ClassRule come in. The test methods stay as they are. I should check that the rule works under RobolectricTestRunner. The existing tests passing unchanged is the main check that server startup and the property wiring still behave.